Several paths in the item supplier country logic fail or misbehave on ordinary data. If the currency conversion of the primary case cost returns no value, the screen throws a NullPointerException instead of clearing the field. If a dimension has an LWH UOM but no translated description, defaulting crashes before the system-default fallback can run. An existence check that fails is silently ignored rather than reported to the user. The cost-change check after re-querying the country data crashes on a null unit cost, and it flags 10.0 vs 10.00 as a change. All four should behave sensibly.

There are four separate defects, all in the same helper class and all small. In the case-cost conversion, the code takes `retCaseCost.getO_CURRENCY_VALUE()`, calls `toString()` on it and wraps the result in a new BigDecimal with no null check, unlike the unit cost-per-UOM conversion that follows. A null conversion result therefore raises a NullPointerException before the `DEFAULT_RETURN` check can report the real error. I want a null result to set `TiCaseCostPrim` to null and let the existing error handling run. An inline ternary keeps this on the one line and matches the guarded style nearby.

In the dimension defaulting, the block runs whenever `getLwhUom()` is non-null, then concatenates "3" onto `getLwhUomTrans()`. A row with a UOM but no translation crashes there. I could guard only the translation setter, but that would leave `TiVolumeUom` set and `TiVolumeUomTrans` empty, which is an inconsistent pair. Requiring both values before entering the block means neither is set, and the code after it that falls back to system defaults can supply the UOMs instead. I still need to check that this fallback actually runs when `TiVolumeUom` is left unset, and does not depend on some other condition.

In the existence-check path, a false `getDEFAULT_RETURN()` currently leads to `logger.entering(...)`, which is only trace logging. Execution then continues into the `exists` check with whatever the failed call left behind. Every other call site here raises `am.raiseValidationException(errorMessage)` on a false default return, so I am doing the same here. The user then sees the database error instead of a misleading result.

After `pQuery.country(am)` re-queries the data, `unitCost` (read beforehand) is compared using `unitCost.equals(...)`. That fails in two ways. A null `unitCost` throws a NullPointerException. And BigDecimal equality takes scale into account, so 10.0 and 10.00 count as different, `GvCostChanged` is set to "Y" falsely, and recalculation work probably follows. I am replacing it with a null-aware comparison built on `compareTo`. Both null means no change. Exactly one null means a change. Otherwise the two values differ only if `compareTo` is not zero. I am not adding a shared utility for this, because it is the only place that needs it.

Tests should cover each fix. A conversion returning a null value should leave the primary case cost null and raise the validation error only if the default return is false. A dimension with a UOM but a null translation should not throw, and should end up with the system-default UOMs. A failed existence lookup should raise the validation exception. For the cost check, null to null, null to a value, a value to null, and 10.0 against 10.00 should set the cost-changed flag only in the two mixed-null cases.